The alarm model's field names hide what they hold. In the fire panel, the four push buttons are stored in a bitmask called `priority` and the four switches in one called `rank`. The entry's server level sits in `ownerId` and its project number in `kind`. On the server config, the list of projects is called `levels`. Anyone reading or extending the panel, the stores or the tests has to work out the real meaning each time, and it is easy to pass the wrong value. The names should say what they hold. Behaviour, and what is sent to the server, must not change.

Today the fire panel fragment wires button1..button4 to toggle bits 0..3 of `priority`. Each click sends the new mask through `ButtonStateSender.sendButtonState(ownerId, kind, priority)`, and the send callback runs the activity's refresher. `updateTypeButtons` paints a button `colorRed` when its bit is set and `colorBlackSoft` when it is clear. `bindSwitchListeners` does the same for switch1..switch4 against bits 0..3 of `rank`, sending through `SwiStateSender.sendSwiState`. It clears every listener before setting `isChecked`, so the rebind does not fire the old listener and send again.

The problem is only in the names. `priority` is not a priority, it is the button state mask. `rank` is the switch state mask. The store shows what `ownerId` really holds: its matcher keeps or drops entries by `entry.ownerId == config.level`, so it is the level. `kind` is the project, which the combined key `code = kind * 20 + ownerId` also suggests. On `ServerConfig`, `levels` is iterated as `Project` objects, so it is the project list. The one type that holds one server's projects calls them levels, while the entry's "owner" is the level. That mismatch is the most likely source of a wrong argument.

I want a straight rename across the whole model, not comments or helper accessors over the old names. Keeping `priority`/`rank` and documenting them would leave every call site reading wrong. Adding aliases would leave two names for one field and invite drift. So the new names are `buttonState`, `switchState`, `level` and `projectId` on the entry and the `Alarm` the fragment uses, and `projects` on the config. The comments that explain the bit layout in `updateTypeButtons` and `bindSwitchListeners` get the new names too, including the one about not sending the mask again.

The one edge I have to guard is argument order. The senders take positional ints, and swapping two of them would compile and quietly target the wrong alarm. The new calls must pass `level, projectId, buttonState` in exactly the slots where `ownerId, kind, priority` went today. The same holds for `sendSwiState`. The `AlarmEntry` constructor's first two parameters must stay in that order too, as `level` then `projectId`. The combined key must keep its arithmetic as `projectId * 20 + level` so existing codes do not shift. I also keep the listener-clearing order and the visibility toggling in the switch handlers as they are.

Other places follow the config rename. `AlarmStore.load` and `MessageStore` loop over `config.projects`. `MainActivity` clears `projects` on the primary, secondary and fallback servers at creation. `RulesTest` returns `getPrimaryServer().projects`. Probably the `ServerConfig` declaration, the project loader that fills the list, and the sender classes' parameter names also need a look, along with any other reader of these fields. The compiler will flag most of these, but not any reflective or serialized use of the old names, which still needs checking.

A test should pin down that nothing on the wire changes. Toggling button2 should send the mask with bit 1 flipped, along with the same level and project values as before. Flipping switch4 should send the switch mask with bit 3 changed. Loading a config should still replace only that level's entries and keep the rest. An entry's `code` should equal `projectId * 20 + level` for a known pair. The existing rules test should still receive the loaded project list.